The floating feedback button never shows up in the app, and turning it off later leaves an already-visible button on screen. It should appear on activities once the SDK reports its status, and disappear when it is disabled.

Today `BaseApplication` initialises `SdkManager` and sets its listener, but never hands the application to `FloatWindowManager`. Probably nothing ever reaches `setupFloatView`, so the button that `VelmeTro` would trigger through `run()` is never built. I am placing `FloatWindowManager.getInstance().init(this, new FloatWindowCallback())` right after `setListener`. That puts it before the `isAnalyticsEnabled()` branch, so it runs whether or not analytics is on. Since the view only appears once `VelmeTro` calls back, an early init only registers interest.

Wiring it up exposes a gap in `FloatWindowManager`. A false flag only skipped setup, and `remove()` was empty. I am making the disabled path call `remove()`, which detaches the view from its parent and clears the reference so the next add rebuilds it. It must tolerate a null or unattached view.

A test should cover three things. The view is added after the `run()` callback. `setDebugEnabled(false)` removes a shown view. Calling `remove()` twice is harmless.